In ResetApplicationToDefaults, the private helper that restores the notifier's default rules is spelled "setNofitierDefaults". The misspelling makes the method hard to search for and read, and a nearby comment repeats it. Correct the name so the code reads clearly.

The reset path in setValue calls a chain of helpers: shutdown defaults, runtime verifier defaults, logging for all events, the notifier defaults, and then the turn-off defaults. The notifier helper is named setNofitierDefaults, with two letters swapped. Its behaviour does not depend on its name. The name is simply wrong, and the comment in setTurnOffDefaults that says "As in setNofitierDefaults" carries the same typo. Anyone grepping for "Notifier" misses it. I am renaming the method to setNotifierDefaults and leaving its body alone, including the getDataSource call that sits outside the try.

The method is private, so the only things that should need updating in this class are its declaration, the call in setValue and the comment that cites it. I still need to grep the rest of the project for the old spelling in case docs or comments elsewhere mention it. No behaviour changes. The existing reset tests should keep passing, and a compile proves no reference was missed.